The base account UI library has reorganised its dialog, notification and activity helpers. The user-info settings screens still call the old loading-dialog manager, dialog-closing utility, custom dialog type and base-activity helper names, so they no longer build against it. The avatar screen needs to move onto the reorganised API with its behaviour unchanged: a loading dialog while the head shot uploads, the same messages and toasts, the same result extras and finish behaviour, and the dialog closed on success, error, timeout and destroy. The sibling settings screens need the same treatment.

The avatar activity shows a loading dialog through `LoadingDialogManager.getInstance().showDoingDialog(mActivity, 13, mLoadingTimeOutListener)` just before `uploadHeadShot`, and stores it in an `AccountCustomDialog` field. The upload listener set up in onCreate closes that dialog with `CloseDialogUtil.closeDialogsOnCallback(mActivity, mLoadingDialog)` on both success and error. `onDestroy` closes it with `closeDialogsOnDestroy`. All resource-based user-facing strings go through `getStringByResourceUtils`. Success ends with `exitForSuccess(data)`. The error path checks `NotificationUtils.isNotificationEnable` to choose between `MessageHelper` and a plain `Toast` posted with `runOnUiThread`.

The need comes from the base library, not this screen. The dialog helpers now live under the `helper` package as `DialogManager`, `DialogUtils` and `NotificationUtils`. The dialog type is `TimeoutDialog`, and its listener is `TimeoutDialog.OnTimeoutListener`. The base activity exposes `activity`, `getResourceString` and `finishWithResultOk` in place of `mActivity`, `getStringByResourceUtils` and `exitForSuccess`. The sex and username screens show the same mapping, including `exitForBack` becoming `setResultAndFinish`, so I apply it the same way here.

I could leave the call sites alone and put thin adapters with the old names in the settings module. That would keep two vocabularies alive and hide which API the screens really depend on. The renames are one-to-one, and the argument lists keep the same shape: the activity, the numeric dialog type 13 and the timeout listener. A direct migration keeps the behaviour readable and matches what the other activities in the module are doing. The timeout listener body stays as it is and only dismisses the dialog, so the activity stays open.

Ordering matters in a few places, and I keep it as it is. `mLoadingDialog` must still be assigned before `uploadHeadShot` starts, because a fast callback would otherwise dismiss a null or stale reference. `onDestroy` must dismiss the dialog before `super.onDestroy()`. There the single-argument `DialogUtils.dismissSafely(mLoadingDialog)` replaces the destroy variant, and the two-argument form with `activity` replaces the callback variant. I expect these to tolerate a null dialog or a finishing activity the way the old helpers did, but that needs a look in the base library, since the avatar screen can be destroyed without ever starting an upload. The error path still calls `MessageHelper` with `mContext` or posts a `Toast` through `runOnUiThread`, only now with `activity` for the `Toast`, so the toast stays on the main thread whichever thread delivers the callback.

Beyond this file, the sex, username and birthday activities need the same import and field changes. The birthday screen also moves its picker listeners to the `picker.listener` package. I should confirm that `TwoOptionsDialogActivity`, `NameEditActivity` and `WheelOptionsDialogActivity` expose the new base members, and that no other caller still references the old names.

A test should pin down the observable contract rather than the names. On a successful upload, the activity finishes with RESULT_OK and the extras `qihoo_accounts_setting_new_avatar`, `qihoo_accounts_setting_q` and `qihoo_accounts_setting_t` are set. The loading dialog is gone after success and after error. A timeout dismisses the dialog without finishing the activity. Destroying the activity with no dialog ever shown does not crash. The permission and no-SD-card branches still show their resource strings.